When an image fails to load, the loader callback sometimes gets two errors for one request. The specific failure is reported through the error-propagation path, and then a second, generic "Can't load bitmap" error arrives because the background call returned null. Callers that react to onError, for example by showing a message or retrying, end up doing it twice. The wanted behaviour is one error per failed load, keeping the specific one when it exists. Separately, the network load leaves the HTTP connection and input stream open after decoding, and they should be released every time.

Right now the background Func0 in the load method simply returns getBitmap(url), and the result handler calls mCallback.onError with a generic IllegalStateException whenever the bitmap is null. However, the code beneath getBitmap can call propagateError, which posts its own error to mHandler. I still need to check exactly which paths reach propagateError, but it is probably where exceptions are caught and null is returned. When that happens the callback gets the posted specific error and then the generic one. The cause is that the null result carries no record of whether an error was already sent.

I want to keep the existing signatures. A ThreadLocal<Boolean> field is a good fit: propagateError sets it, and the background task clears it before calling getBitmap, reads it afterwards into a per-request boolean[] captured by both closures, and clears it again. Because the flag is thread-local, loads running on other worker threads cannot interfere, and removing it on both sides keeps stale state off pooled threads. A plain instance field would mix up concurrent requests. Changing getBitmap to throw would affect every caller and every cache path. The result handler then only sends the generic error when the bitmap is null and no error has been posted yet. If propagateError runs on a thread other than the one running the task, the flag would not be seen, so that needs checking.

In the URL loader I wrap the connection work in try/finally so that disconnect() always runs, and I close the input stream after decoding, ignoring any IOException on close. The early return for a null stream still disconnects. Tests should confirm that a failing load calls onError exactly once with the propagated throwable, that a null result without a propagated error still produces the generic error, and that a success calls only onReceive.